The class that coordinates the main screen is still called a controller, even though it sits in the presenter package and acts as the main screen's presenter. Code that reaches it through holder objects and posted runnables uses the old name and mixes field names. The presenter and the references to it should be named consistently throughout the app. No runtime behaviour should change: every deferred action must still do exactly what it does today.

Today every branch of ActionRunnable.run() gets the main-screen object by declaring a MainController and reading owner.controller. It then takes viewHost and acts only when that host is non-null and MainActivity.isFinishing() is false. Case 0 also rechecks controller.viewHost before touching AppPrefs. Case 1 calls onProPurchased(). Case 2 uses the activity as a Context. Case 3 and the default branch refresh the premium badge. Once the class becomes MainPresenter, these declarations no longer compile. The reference is also reached through a field named host, as on ControllerRef, instead of controller, so each read has to become owner.host. Whether that comes from a different owner type or a renamed field probably needs a look where the owner is declared.

I'm doing a straight rename rather than keeping a MainController subclass or wrapper as a bridge. A shim would leave two names for one object, and holders like OwnerHolder, PresenterHolder, ControllerHolder and ControllerRef would keep disagreeing. All five branches must be changed together, including the default, and the guards stay exactly as they are. Alongside this I also update the holders, ViewFadeInHelper, MainViewHelper, ListActionRunnable, StringActionRunnable and DismissHandler's imports. A test should check that each kind still does nothing when viewHost is null or the activity is finishing, and that the default kind still behaves like kind 3.